Several screen tests launch the next activity from whatever intent the previous screen most recently started. They do this without checking that the intent is for the expected screen. A few tests check the target class by hand and the rest do not. As a result, a wrong or extra navigation can slip through or fail in a confusing way. Each step should name the activity it expects and fail clearly when it gets something else.

Right now ActivateCardActivityTest's open() and agreementOpensFromTheVipCenter take started(member) and pass it straight to launch(). If the member screen started something other than ActivateCardActivity or PayProtocolActivity, the test would launch the wrong intent into the expected activity class, and the failure would appear somewhere unrelated. In other tests, such as the member, invite code, vip buy and other-pay tests, the same pattern is followed by a hand-written assertEquals on getComponent().getClassName(). That check is duplicated and easy to forget.

I'll route these call sites through a MineTest helper, startedOf(activity, expectedClass). It returns the next started intent and asserts its component in one place. This is better than adding the assertEquals at each call site. I also need to look at how started() selects the intent, because the helper should keep that behaviour. ProjectBuyActivityTest extends AppTest rather than MineTest, so it has to call MineTest.startedOf statically, which means the helper must be static. The tests should keep passing when navigation is correct and fail with a clear class mismatch when it isn't.